The graph helpers need a simple way to show a dialog: some content with a close button under it. The caller should decide whether back or a tap outside also dismisses it. Today each caller has to build this by hand, and screens that must not be dismissed accidentally, such as a blocking status, have no consistent way to do that.

The companion object of DutyGraphUtils has helpers that compiled code calls with explicit arguments, such as image. It has no dialog helper yet. I want a composable dialog that takes the caller's content and puts a TextButton labelled closeText below it, which runs onClose. onDismissRequest stays a separate callback, because back press and tapping outside are different from pressing the button. Both of those are controlled by one dismissable flag passed to DialogProperties. I'm not adding two flags because the callers probably want the same answer for both. The body is a Column with the theme surface colour as background and 16 dp padding, so the content sits on the palette colour and not on a transparent window.

The palette is read through LocalAppColors. So ColorSchemes needs that alias pointing at the same cache as localColors, and the alias goes in alongside. I am also adding the status-dialog content constructor to NetworkReasonWrapper. Tests should check three things. When dismissable is false, back and an outside tap do not call onDismissRequest. When it is true, they do. Pressing the button calls onClose and not onDismissRequest.